Alert dialogs across the activities pass bare integers like 0 and 1 as the dialog type to showAlertDialog. Readers cannot tell what kind of dialog they get. Each call should name its intended dialog type, so intent is clear and the call stays right if the library's values ever change.

In this activity, showMessage and showMessage2 both call showAlertDialog(title, content, 0). The same thing happens in the other map activities, the device screen, the dashboard's delete-account prompt, and BaseActivity, where showErrorDialog passes 1. These integers are the dialog types that SweetAlertDialog takes, probably a plain dialog and an error dialog. Written as raw numbers, they depend silently on how the library numbers its types, and a reader has to know those values to see what appears on screen.

I'll use the library's named constants: NORMAL_TYPE where 0 is passed now, and ERROR_TYPE for the 1 in showErrorDialog. I still need to check that these constants really equal 0 and 1, so the dialogs look exactly as they do today. Files that don't yet import cn.pedant.SweetAlert.SweetAlertDialog need that import. There is no logic to test. A quick manual check that the message dialogs still look plain and the error dialog still shows the error style is enough.